In TrackRecorder, the field that holds the track currently being recorded is called `listener`, and the WakeLockHolder that keeps the device awake during recording is called `logger`. GnssManager's wake lock is also called `logger`. These names say nothing true about what the fields hold. They are easy to confuse with the real `listeners` list and with logging. Rename them to say what they are, and keep behaviour exactly as it is.

TrackRecorder keeps `var listener: Track?`, which holds the active track. stopRecording deletes that track's points on cancel, nulls the field and clears state. It also holds `val logger = WakeLockHolder("TrackRecorder")`, released as the last step of stopRecording. The same object has a real `listeners` list of TrackRecorderListener, so `listener` reads as if it belonged to that list, and `logger` suggests logging rather than a wake lock. I'll rename them to `currentTrack` and `wakeLock`. These names match the types Track and WakeLockHolder, which is clearer than something vaguer like `track`. GnssManager has the same `logger` naming for its WakeLockHolder("GnssSystem"), so I'll rename it to `wakeLock` too, for consistency.

Every reader and writer has to follow. TrackInfoClickListener sets the track and acquires the lock. TrackOverlay skips the recording track by uuid. DialogClickListener stops recording before deleting points when the uuids match. TaskRunnable reads the track for display. TrackRecorderService guards onLocationChanged and stamps each point with the track uuid. ConnectionRelay acquires and releases the GNSS lock. The comment in stopRecording that mentions the "logger release" should say "wake lock" instead. A few comments elsewhere still say "listener", and those are worth a look. The existing TrackRecorderTest cases only need the new property name. They should still pin down that points carry the recorded track's uuid and that stopping recording stops the service. There is no behaviour change to test beyond that.